After ending an active full-cut record from the list, the record list can be left out of step with its data, and the full-cut test does not notice because it clicks list entries without first checking they are really displayed. The test should fail on such stale or hidden entries.

In the full-cut test, most clicks go through Host.shown, but the two clicks inside the records pager do not: the empty-record entry (record_null) and the row entry (show_ll). Both are found with CouponSteps.visible on mViewPager and clicked directly. The same activity's adapter removes the row at deletePosition when the delete call succeeds, and then calls notifyDataSetChanged. It then calls notifyChange, and the NotifyChange owner reloads the list.

For the test, I will wrap both pager lookups in Host.shown, as every other click in the test already is. Host.shown probably checks that the view is really on screen. That way the test cannot click an entry that is hidden or stale and still pass. The test should pin down that the empty-record entry and the running row are both shown before they are clicked. The later popup and confirm-dialog steps already use Host.shown and stay as they are.